The abroad guide dialog crashes when its root or "see detail" area is tapped on an instance that has no listener. This can happen when the dialog is not built through newInstance. Those taps should simply do nothing, and the dialog should not take the app down.

The dialog keeps its AbroadGuideListener only in a field, and that field is set by newInstance. The Javadoc there already warns that an instance built any other way has no listener. Yet onClickRoot and onClickSeeDetail call listener.onConfirm() and listener.onShowDetail() directly, so a tap on such an instance throws a NullPointerException. A likely path is the system recreating the fragment through its no-arg constructor, for example after a configuration change. Field state is not restored then.

The smallest fix is to guard each click handler with a null check and leave the tap as a no-op when no listener is present. I'll update the Javadoc to describe that behaviour instead of the crash. Recovering the listener after recreation, for example from the host activity or parent fragment, would be more complete. But it changes how callers wire the dialog, and I'd need to check every caller first, so I'm leaving it out here. A test should create the dialog without newInstance, trigger both clicks and assert that nothing throws. With a listener supplied, each click should still reach the matching callback.